The composable lambdas in the results screens guard their receiver scopes with calls such as `k_2.e(buttonScope, "$this$TextButton")` and, elsewhere, compare strings with `k_2.a(...)`. These names say nothing about their purpose. Anyone reading a slot body has to look up an unclear helper to learn that it is only a non-null check on the receiver. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the code says plainly what it checks. Behaviour, messages and rendering must stay exactly as they are.

Every case in LiveResultsContent works the same way. It casts the scope, composer and changed-flags arguments. It then calls `k_2.e(scope, "$this$…")`, passing the receiver and a label naming the receiver (`$this$TextButton`, `$this$item`, `$this$Button`, `$this$FilledTonalButton`). Only after that does it consult `composer.R(changed & 1, (changed & 17) != 16)` to decide whether to draw or to call `U()` and skip. The `k_2.e` call is the receiver null check, but the name `e` on a class from `j7` hides that. A reader cannot tell whether it validates, logs or mutates without opening another class.

The cause is simply indirection. The project already depends on the Kotlin standard library, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the well-known entry point for exactly this check, with the same argument shape. Sibling files in `app.results` are moving the same way. SummaryItemContent, ScreenSlots, RaceDistanceItem and CompetitionsListContent all get the import and switch their `j7.k_2.e` calls over. ScreenSlots also moves `j7.k_2.a` to `Intrinsics.areEqual` for the tab-key comparison. Doing LiveResultsContent in the same pass keeps the package consistent.

I considered a lighter option: renaming `k_2` or adding a local wrapper with a descriptive name. That still leaves a project-specific helper to learn and maintain, and the other files are not going that route. Inlining `Objects.requireNonNull` would also work, but it changes the message format. That goes beyond a readability cleanup. Calling the intrinsic keeps semantics aligned with what Kotlin-compiled code expects.

This file is mechanical. I replace the `j7.k_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each `k_2.e(x, label)` call as `Intrinsics.checkNotNullParameter(x, label)`. The label strings stay byte-for-byte identical, including the leading `$this$`. Any failure message then still names the right receiver. Before dropping the import, I need to confirm nothing else in this file still uses `k_2`, such as an `a` equality call in a region I'm not touching. Otherwise compilation breaks. I also still need to check that `k_2.e` really has null-check semantics equivalent to `checkNotNullParameter`. The call shape strongly suggests it, but I should look at its body rather than assume. If it throws a different exception type, callers catching that type would be affected.

Edge cases are few. The `composer.R` skip logic and the `(changed & 17) != 16` test are untouched, as are the draw calls after it. The receivers are cast right before the check, and a null scope should still throw at the same point. The order matters: the check must stay ahead of `composer.R` so a null receiver fails before any composition work. Other files in the package that still reference `j7.k_2` need a sweep. Whether `k_2` can eventually be deleted depends on usages outside this package, which I still have to search for.

For testing, a compile of the module is the main gate. Beyond that, I would want a focused test that invokes one of the `i7.f` slot lambdas with a null scope argument. It should assert a NullPointerException whose message mentions `$this$TextButton` or `$this$item`. Existing UI or screenshot tests for the live results list should pass unchanged, since rendering paths are not altered.